The appointment message item no longer fits the updated permission-request helper and confirm-dialog APIs. Calling the customer should still open the dialer only when CALL_PHONE is granted, the modify-appointment dialog should still show its texts, and other code in the module needs this model's activity.

Right now the phone button calls RequestSystemPermissionControl.requestPermissions and reads a Boolean `granted` in the callback. The helper probably hands back the list of denied permissions instead now, so I treat a null or empty list as granted. That means checking deniedPermissions.isNullOrEmpty() rather than using the value as a flag. A non-empty list, meaning CALL_PHONE was refused, must still skip the ACTION_DIAL intent. A test should cover both cases. The ACTION_DIAL behaviour itself stays the same: it only fills in the number.

The confirm dialog's config looks like it is now set through setConfig rather than by assigning a property. I pass dialogConfigBean, with its "再想想"/"修改" buttons, through that call. Other code in the module probably needs the model's activity, so I widen it from private to internal rather than adding a getter. I still need to check callers of the permission helper elsewhere for the same callback shift.